The work-time, work-time detail and work-time report view models each define their own copy of a helper that fetches the organization module from the application context. I want that duplication gone, with every view reaching the organization module through one common accessor, and unchanged behaviour.

Today `WorkTimeVM`, `WorkTimeDetailVM` and `WorkTimeReportVM` each have a public `orgModule()` that just returns `ZalvoTorApp.context().getOrgModule()` on every call. The views reach the organization module through it. In this view it is used twice: when the search field matches the "#digits:digits" pattern, and in `onItemUpdated`. Both call `getFilteredMember` and select the member only if it is non-null. The copies are identical, and a new view model would need its own. I plan to drop the three copies and call a shared `org()` accessor instead. It probably lives on the common view-model interface they all implement, but that still needs a look. It should return the same context module and not cache it, so nothing changes in behaviour.

Besides this view, the detail view's member column and the report view's `SortedList` need the same swap. The view models' `getDataList` methods do too. The `OrgModule` imports in the three view models become unused. The `ZalvoTorApp` import can go from the two report-package view models, but `WorkTimeVM` still needs it for `executor()`. A test should check that a scanned "#12:345" string still selects the member, that `onItemUpdated` selects the member by id, and that a null lookup leaves the selection alone.